The service method and local helpers that submit non-electronic invoice requests are called `applyInvoice1`. The name says nothing about what they do, and it is easy to confuse with `applyInvoice`. Rename them so the paper-invoice path is obvious to anyone reading or calling it, with no change in behaviour.

`UserService.applyInvoice1` posts to "psg/invoice/apply" with contact name, phone and address instead of an email. PaperInvoiceFragment and InvoiceConfirmDialog each wrap it in a private helper that is also called `applyInvoice1`. In the dialog's click handler, every type except 1 falls through to that helper. The trailing "1" reads like a leftover overload and gives no hint that this is the paper/postal variant. The comments in the dialog have to explain this at length.

I'll rename the interface method and both private helpers to `applyInvoicePaper`. I'll also update the call in the dialog's else branch and the comment that names the method. Every @Field annotation and argument stays as it is, so the request is unchanged. I'm not merging it with `applyInvoice`, because the parameters differ. The fragment's callers of its helper still need a look, since they probably call it by the old name. A compile is the real check. A test could pin down that the request fields stay the same.